The Android method-call handler for the effects plugin is hard to read and easy to misread. Every numeric argument is parsed in two or three throwaway statements. The default surface size and the NV21 image format are written as bare numbers, even though the project already has named values for them. The "showOriginal" flag is held in a variable named `emulator`. One local variable carries the name of a class. There are needless casts as well. I want this handler tidied up so each branch reads plainly, with no change to what any channel method accepts or returns.

Today each branch of the method-call handler unpacks its arguments the long way. For "width", "height", "packageID", "type", "strength", "mode", "param" and "value" it casts to Number, stores that in a temporary with a name like `withNumber` or `numberType`, and then calls `intValue()` or `doubleValue()` on the next line. The render branch stores the "showOriginal" argument in a local named `emulator`, which hides what the third argument of `processBuffer` means. It also names its output object `STEffectsOutput`, the same as the type. It builds the buffer with a literal 3 and a comment saying that is NV21. The surface defaults are the literals 720 and 1280. No branch is wrong; the code is just noisy and misleading, and that is a hazard whenever someone edits it.

I plan to collapse each numeric read into one expression, `((Number) arguments.get(key)).intValue()` or `.doubleValue()`. This keeps the Number route on purpose: the codec can deliver a Dart int as either Integer or Long, and the comment above the width and height reads already says so. I considered switching to `call.argument` with an Integer cast to match the boolean reads, but that would break when a value arrives as Long. So the Number form stays, only shorter. I will rename `emulator` to `showOriginal` and the output object to `output`. For the format I will use `STImageBuffer.FORMAT_NV21` from the glutils package, and for the surface size `AppConfig.DEFAULT_WIDTH` and `DEFAULT_HEIGHT`. I still need to confirm that these constants hold 3, 720 and 1280. If any differs, this stops being a pure cleanup.

For the boolean and String arguments, the explicit `(boolean)` and `(String)` casts on `call.argument` add nothing, because the method is generic and the target type drives inference. Dropping them leaves the behaviour as it is: a missing or null boolean still fails on unboxing, as the existing comment warns. I will leave the `(Double)` cast in "set3DBeautyStrength" alone. Its comment documents that a Dart int literal fails there. Widening it to Number would be a behaviour change, and this task is not about that.

In "get3DBeautyParts" the list is typed as `List<HashMap<...>>`, so each `partMap`, declared as Map, gets cast down before being added. The result map is a raw `Map`. I will type the list as `List<Map<String, Object>>`, drop the downcast, and give the result map proper generics with a clearer name, `parts`. The concrete objects are still HashMaps and ArrayLists, so the standard codec should serialise them to the same Dart structure. The "info" key and the per-part keys stay untouched.

Nothing else should need to change. No channel method name, argument key, or return value moves. `beautyPartInfos` is still assigned in the same place, and the handlers still rely on `mSTEffectsRender` being set up earlier without a null check. The new import of `STImageBuffer` is the only dependency added. `AppConfig` is probably in the same package, since no import is needed for it, but I should verify that it compiles.

A test should pin down that behaviour is unchanged. The render call should accept width and height sent as small ints and as values large enough to arrive as Long, and should pass the "showOriginal" flag through as the third argument of `processBuffer`. "get3DBeautyParts" should return a map whose "info" entry is a list of maps with the same keys as before. The boolean handlers should still reject a missing argument the same way. The default surface size should still come out as 720 by 1280.